In the attach picker, the search section header can only sit at the top of the list, above every item, so it cannot mark where the found items begin. It should appear right after the selected position, with its own header row rather than an item row, and show how many found items lie below it. This keeps search results clearly separated and labelled in the picker.

Right now getItemViewType returns 1 for position 0 while extraHeaderVisible is set, and 0 for every other row. That means onCreateViewHolder hands every other slot to viewHolderCreator, including header slots. onBindViewHolder binds an item only when getViewType(position) is 0, so header slots get an item-style holder and are never bound. setSelectedPosition(f) only updates selectedPosition, calls sectionHeader.setCount(f) and refreshes the nearby rows. It never moves the header.

The base adapter now supports placing a header after a given number of items, and header slots get view types below zero. So setSelectedPosition should also call setHeaderPosition(sectionHeader, f). getItemViewType should return getViewType(position) for every row except the extra header at position 0. onCreateViewHolder should pass negative types to super so the header builds its own row. In onBindViewHolder, a row whose getHeader is sectionHeader gets bound with itemCount - position - 1, the number of rows below it. That figure would also count any other header placed further down, which probably still needs a look.

A test should check three things. The header's row lands after f items. Its view type is negative. Its count matches the rows below it, including when f is 0.